When a user goes back from the complaint review screen with Navigate up, taps Next again, and then confirms, the complaint is submitted once for every time the review was opened. Confirming a complaint should send exactly one submission, however many times the review was visited.

The review fragment's navigation branch maps `viewModel.submitResultFlow` through a `CaseLookupCoroutine`. It wraps the result with `ResultExtensions.asLiveData(..., null, 3)` and observes that LiveData with a `SubmitOutcomeHandler`. The comment I'm adding blames asLiveData's lingering. The LiveData keeps its upstream collector running for about five seconds after its last observer goes away. So when the user leaves the review and comes back within that window, the old collector is still subscribed to the shared submit flow next to the new one. One confirm then produces one handled outcome per live collector, and each of those posts once.

I want the mapped flow observed directly through `FlowUtils.observe`. That way collection happens only while the review's view is started and stops as soon as the user navigates away. I'm choosing this over shortening the timeout, because any nonzero linger leaves the same race. This probably relies on the flow overload of `FlowUtils.observe` collecting with the view's lifecycle, which I still need to check.

The test should open the review, navigate up, and press Next again. After confirming, it should assert that the description is sent once and that no further POST follows.